When I pick lifts for a group or a sync group, the list shows only lifts already in that group. Lifts with no group or sync group never show up, so I can't add them. A lift with no group stores 0, not NULL. The "group or without" lookups should return the group's lifts plus the ungrouped ones.

Today the repository's findLiftsOfGroupOrWithout and findLiftsOfSyncGroupOrWithout pass straight through to the DAO. An unassigned lift holds id 0 rather than NULL, so the DAO's "without" branch probably never matches such lifts. The data-layer test expects only lift 1 for group 5, and only 3 and 12 for sync group 7, which reflects that. I could rewrite the DAO query, but I'd rather leave it alone. In the repository I combine the DAO flow for the requested id with the DAO flow for id 0, then run distinct() on the concatenation. A lift that turns up in both lists then appears once, and the result still reacts to database changes.

The test expectations need to change. Group 5 should now return lifts 1, 2 and 3, and after the updateIds call sync group 7 should return 1, 3 and 12. The combined order is no longer meaningful, so the test should compare sorted lists.